The HTTP helper's failure callback always receives a status code of 0, even when the server did reply, for example with a 404 or 500. Callers therefore cannot tell a server error from a dropped connection. POST bodies also garble any character outside single-byte range, so JSON with accented letters or other non-ASCII text reaches the server corrupted. Both should be fixed.

Right now `statusCode` is declared but never assigned, so `onFailure` always gets 0. The comment already notes that a status of 400 or above makes `getInputStream` throw. That means server errors do reach `onFailure`, but the real status is lost along the way. My fix is to read `httpConn.getResponseCode()` into `statusCode` before `getInputStream` in both the POST and GET paths. If the exception from `getInputStream` lands in the failure branch, the code is already set by then. When the connection itself fails, the exception comes before `getResponseCode` returns and `statusCode` stays 0, which is what the updated field comment says: 0 means no reply came. In the GET path, the call to `getResponseCode` is now what issues the request, so that comment needs updating. I still need to check whether the catch block passes `statusCode` through, and whether the object is ever reused, because a stale code could carry over into a later request.

For the body, `writeBytes` keeps only the low byte of each char. I'll write `jsonRequest.getBytes("UTF-8")` instead of adding restrictions to the content. The reader side still uses the platform default charset, so the response should probably be decoded as UTF-8 too; that needs a look. Tests should confirm that a 404 reply reports 404, that an unreachable host reports 0, and that a body containing a non-ASCII character arrives intact.